Several activities, UserSafetyActivity among them, call QMUI helpers through the short, unclear names `com.qmuiteam.qmui.c.j` and `com.qmuiteam.qmui.c.d_2`, as in `j.m(this)` and `d_2.b(this, 20)`. Nobody reading the code can tell what these calls do. They should go through the library's public, descriptively named helpers for status-bar light mode and dp-to-pixel conversion, with the same behaviour. That keeps the code readable and tied to the documented QMUI API.

In UserSafetyActivity, `initData2` starts with `j.m(this)`. From its position and from the matching calls in the other activities, it probably puts the status bar into light mode. In the logout dialog, `d_2.b(this,20)` sets the left and right margins of the message text, so it is probably the dp-to-px conversion. I'll switch the imports to `QMUIDisplayHelper` and `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`. The calls become `setStatusbarLightMode(this)` and `dp2px(this, 20)` with the same arguments. I'm leaving the cast to `LinearLayout.LayoutParams` and its warning comment alone. I won't keep the old classes around behind a wrapper, because that only hides the names again. I still need to check that the QMUI version the build depends on exposes these exact method names and signatures.

The same substitution is needed in every activity that imports the `c` package. That covers GroupBookSearchActivity, LogisticsActivity, TaskListActivity, StrictSearchActivity, ShopSendProductActivity and SearchActivity, where one call is fully qualified inline. I'll search the whole project so no leftover reference breaks the build. In TaskListActivity I'll also point `getBackgroundRes` at the app's own `R.color.white` rather than the picture library's. There are no automated tests, so I'll check by hand that the status bar still shows dark icons and that the dialog text keeps the same side margins on a couple of screen densities.